A Swyx contact's last-modification timestamp arrives as an ISO string ending in a literal "Z", meaning UTC. Today it is parsed as if it were in the server's local time zone. The resulting Date is then off by the local offset. Comparisons and sync decisions based on it can go wrong. The parsed instant should match the real UTC time on any machine.

In SwyxContactDto, lastModification is parsed by a new SimpleDateFormat built on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z sits in quotes, it is matched as a literal character, not read as a zone marker. The formatter therefore uses the JVM default time zone, and a value meant as UTC is shifted by the local offset. Outside UTC, the Date returned is wrong by hours, and across DST changes by a varying amount.

The smallest fix keeps the pattern and the per-call formatter, which the comment says is there for thread safety. It only sets the formatter's zone to UTC before parsing. Swapping the quoted Z for the X zone pattern would also work, but it would change which inputs are accepted. Moving to java.time would be a larger change than needed. A test should run with a non-UTC default zone and check that a known string maps to the expected epoch millis.